The wave progress indicator's draw callback is still written against the older event and path types: it reads the shape holder straight off an `Event` and builds its clip path with `Path2`. It needs to work with the current drawing API, where the callback gets a `DrawScope` and paths are `PlatformPath`. The drawing itself should look exactly the same as before.

In case 6 of `DrawAction`, the mapper casts `param` to `Event` and reads `event.holder` to get the `ShapeHolder`. That holder gives the packed size, with width in the high 32 bits and height in the low 32 bits, and the wave amplitude and stroke are computed from it. The clip path comes from `PathFactory.create()` as a `Path2` and gets an oval that covers the whole size rectangle. The drawing pipeline now passes a `DrawScope` and uses `PlatformPath`, so the old cast and the old path type no longer fit.

I'll cast `param` to `DrawScope` and get the holder with `ShapeHolder.of(event)`. I won't try to reach a field, because the scope probably doesn't expose one. The clip path becomes `PlatformPath.create()`. The progress math (the 0.055 scale and the sin(pi * progress) factor) stays as it is. Whatever the code does later with `clipPath2` still needs checking against the `PlatformPath` API. The caller that invokes case 6 also has to be changed to pass a `DrawScope`. A test should check that the wave amplitude and the elliptical clip still match the width and height packed into the holder's size.